FileExistsCheck is built as a hand-rolled coroutine body. It needs a Continuation to construct, it runs through create/invoke/invokeSuspend, and it depends on custom helpers such as IoUtils and PushUtils. That makes it awkward to call from Kotlin and ties it to internals we are moving away from. We want a plain callable existence check that callers can run inside withContext(Dispatchers.IO). Any exception during the check should still count as "does not exist".

Right now FileExistsCheck extends SuspendLambda with arity 2 and implements ComposableFunction2. It takes a Continuation in its constructor. invoke casts its arguments to CoroutineScope and Continuation, then calls create, and then calls invokeSuspend with Unit. invokeSuspend calls PushUtils.throwOnFailure and then asks IoUtils.exists(file), and any Exception is swallowed into false. None of that machinery does anything for an existence check: the work is synchronous and never suspends. The coroutine wrapping only couples the class to the custom continuation types. I'll make it an ordinary Function0<Boolean> that takes only the File and calls file.exists() directly. Dispatching then stays with the caller, which runs withContext(Dispatchers.IO) { FileExistsCheck(dir)() }, and I'll note that in the class comment. Turning it into a suspend function would work too, but the invokable object keeps the existing class name for callers.

The try/catch stays, so an Exception thrown by exists(), such as a SecurityException, still yields false. Every call site that passes a Continuation or treats the result as a coroutine lambda has to move to the one-argument constructor and a plain invocation, and I still need to find those. A test should check three cases: true for an existing file, false for a missing one, and false, not a throw, when exists() raises.